Record types are scattered through the record-expansion configuration and the custom label manager as bare numbers from 101 to 108. Nothing in that code says which number means merit, fault, meditation, sports, symptom, bad habit, good habit or note. That makes it easy to mistype a value or mix two up, and hard to see every place a type is used. These places should refer to each record type by a readable name taken from one shared definition. The numeric values, the ordering, the grouping and the displayed names must all stay exactly as they are today.

Right now `RecordExpandConfig` builds its data from integer literals in three places. `initAllRecordMap` puts 101 and 102 into the `RECORD_GROUP_GONG_GUO_GE` group and 103 through 108 into `RECORD_GROUP_OTHER`. `initAllRecordList` adds 101 through 108 in ascending order. The switch that turns a `recordId` into a display string maps each literal to a resource: 101 to `record_rxys`, 102 to `record_mrfs`, then zen, sports, symptom, bad habit, good habit and note for 103 to 108. Any other id leaves `name` as null. `RecordExpandLabelCustomManager` repeats the same numbers 103 to 107 when it asks for default labels and queries the label dao. Nothing ties these copies together, so a reader has to already know that 104 means sports.

The fix is to give each record type a named constant on `RecordInfoBase` and use those names everywhere the literals appear. The names are `RECORD_TYPE_GONG`, `RECORD_TYPE_GUO`, `RECORD_TYPE_ZEN`, `RECORD_TYPE_SPORTS`, `RECORD_TYPE_SYMPTOM`, `RECORD_TYPE_BAD_HABIT`, `RECORD_TYPE_GOOD_HABIT` and `RECORD_TYPE_NOTE`. The bean is a natural home because the type identifies what kind of record it is. I still need to check whether `RecordInfoBase` already declares such values or whether I add them there.

I could introduce an enum, or a local set of constants inside `RecordExpandConfig`, but both fit worse. The ids travel as plain ints: `mAllRecordList` and the group lists hold `Integer`, the dao queries take an int, and `RecordExpandConfigPreferences` probably persists them. An enum would force conversions at every one of those boundaries and could change what is stored. Private constants in this class would leave the label manager with its own copy of the numbers. Shared int constants keep every signature and every stored value unchanged while removing the duplication.

The switch adds a hard requirement. Java only accepts compile-time constants as case labels, so each field must be `static final int` with a literal initializer, not a value computed at runtime. The eight values must also be distinct, or the switch will fail to compile. Each constant must equal the literal it replaces, with `RECORD_TYPE_GONG` as 101 up to `RECORD_TYPE_NOTE` as 108. Otherwise saved expand settings and label rows keyed by type would silently point at the wrong category. The pairing of 101 with `record_rxys` and 102 with `record_mrfs` has to survive the renaming even though the resource names differ from the constant names.

Beyond this class, the label manager's `setDefaultWhileLabelsEmpty` and `readDataFromDao` switch to the same constants. Its `getLabelList` switch on `recordType` probably uses the literals too and should follow. I should search the project for other bare 101–108 uses, such as `RecordExpandLabelUtil.getDefaultLabels`, adapters or other dao code, so the old numbers don't linger anywhere. The import of `RecordInfoBase` is the only other addition this file needs.

A test should pin down that behaviour is unchanged. `mAllRecordList` should still contain the eight ids in the same order. The gong/guo group should hold exactly the first two types and the other group the remaining six. Each type should resolve to the same string resource as before, and an id outside the set should still return null. It is also worth asserting the literal values of the constants, so that a later renumbering fails loudly instead of corrupting persisted data.